The signup screen is full of bare integers: 100 for the login type, 117, 112 and 115 as permission request codes, and 2 as the signup funnel stage written to prefs and passed to openFunnelActivity. Nobody reading SignupFragment can tell what these numbers mean. They also drift easily from whatever the other screens and the permission result handler expect. I want these magic numbers replaced with the project's named values for email login, the permission request kinds and the location funnel stage, with behavior staying exactly as it is.

Right now SignupFragment hard-codes several integers that carry meaning elsewhere in the app. Before synchronizing the profile dataset, it writes "login_type" as 100. In getPic it asks for permissions with code 117 when neither camera nor storage is granted and 112 when only storage is missing. The take-photo branch of the image dialog uses 115 when camera permission is missing. In three places, the no-picture path, the upload-failure path and the sync success callback, it stores "signup_funnel_stage" as 2 and calls mListener.openFunnelActivity(2).

These numbers are shared contracts, not local details. The permission codes have to match whatever onRequestPermissionsResult dispatches on. The login type and funnel stage are read back from WRSharedPrefs by other screens. Scattering literals makes the stage and login values easy to get out of step, and the meaning of "2" can't be seen at the call site. I'll switch each one to a named constant on Constants: EMAIL_LOGIN, PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_CAMERA and STAGE_LOCATION. I'm choosing Constants over private static finals in this fragment because the values are consumed outside it. Local copies would just move the duplication around. Constants probably already holds related values, since other files are not part of this change. I still need to confirm each name exists there with the same value as the literal it replaces: 100, 117, 112, 115 and 2. If any differs, behavior changes silently.

The main risk is a value mismatch, and especially the permission codes. If the fragment's result handler, or BaseFragment's askPermissions path, still compares against literals like 115, then any renumbering would break the camera flow. I should check how onRequestPermissionsResult matches codes in this fragment and its base class. Ideally it uses the same constants, but that's outside this edit. REQUEST_CAMERA for startActivityForResult is a separate field, and I'm leaving it alone. I'll also make sure that every place writing the funnel stage uses the same constant as the matching openFunnelActivity call. The three paths must stay consistent so that resuming signup lands on the same screen the user was sent to.

Nothing else in the file needs to change beyond making Constants resolvable. If it isn't already imported, an import is needed. The string keys "login_type", "age" and "signup_funnel_stage" stay as they are. Turning them into constants is a reasonable follow-up, but it isn't what's being asked.

A test should check the values, not just that the code compiles. Constants.EMAIL_LOGIN should equal 100, STAGE_LOCATION 2, and the three permission codes 117, 112 and 115. A fragment-level check should confirm that after a signup with no picture, prefs hold signup_funnel_stage equal to STAGE_LOCATION and the listener gets that same stage. It should also confirm that denying camera permission triggers a request whose code the result handler recognizes.